In the manual material list, a row whose material has no BOM number can still show the quantity-difference label from an earlier binding, such as a stale "+3". Rows without a BOM number should show no difference label, so users aren't misled by leftover values.

Right now checkBomNumber returns early when itemMaterial's bomNum is null and never touches the inc_text label. Since this is a RecyclerView adapter, view holders are recycled. A holder that last showed a row with a bomNum may have left the label visible with "+3" or "-2". When it is rebound to a material without a bomNum, that text stays on screen. The comment even says the label "keeps whatever it last showed", which is exactly the bug.

I'll keep the early return and set inc_text to View.GONE just before it. That matches how the label is already hidden when the quantity equals the target. Treating a null bomNum as a multiplier of zero isn't an option, because that would show a misleading difference. The rest of the function, including the zero target when totalQuantity is null, stays unchanged. A test should bind a row with a bomNum and a difference, then rebind the same holder with a null bomNum, and assert that the label is gone.